The trip details loaded screen no longer builds against the current design-system API. Its end-ride button and its scroll divider still use the old parameter names and the old shadow call. They need to match, so the screen compiles and looks the same.

The end-ride PlexCtaButton in TripDetailsLoadedStateComposable still passes `ctaButtonStyle` and `buttonColors`. PlexCtaButton now probably takes `style` and `colors`, because its test is being switched from `buttonColors` to `colors`. The divider shown while scrolling, outside the draggable drawer, wraps a bare Modifier in `elevatedShadow(Modifier)`. That shadow helper probably needs calling as a Modifier extension now. Other screens are also being adjusted to the button's naming. Some of them move the other way, to `buttonColors`, so I still need to check the real signature before I rely on this direction.

I only rename the arguments and switch to `Modifier.elevatedShadow()`. The values stay the same: CtaButtonStyleSmall, smallSecondaryButtonColors, padding 24.dp, the 1.dp thickness and the 0.4f-alpha divider color. The click handler and the condition `scrollState.value != 0` are untouched. A compile check is the main guard. A UI test could confirm the divider appears only after scrolling and that the end-ride button keeps the small secondary look.